If I pause a photo album download on the download screen and resume it right away, the download can end up running twice. The runner I paused is often still waiting for a photo from the server. When that photo arrives it carries on next to the runner that resume started, so the same photos get fetched twice and the saved task state can end up wrong. Pause followed by a quick resume should leave exactly one download doing the work. Each photo should be fetched once, and the task should finish as done both in memory and in its saved task file.

The flow I care about goes like this. A download is enqueued through StringUtils.enqueueDownload, and DownloadService picks it up in onStartCommand. The service keeps a DownloadTask per record key in its tasks map. A background runner fetches the album listing from detail.jsp, then fetches each photo in turn and writes them as 0000.jpg, 0001.jpg and so on. From the download screen, the row's pause/resume button sends another start to the service. After a pause the task's status is 3, which is probably the paused state. When the album completes, status 4 is written to the task file.

The trouble is timing. A pause can only take effect once the runner gets back control, and a runner blocked on an HTTP read can't notice anything until that read returns. If the user resumes before then, the service starts a fresh runner for the same task while the old one is still inside its fetch. When the old fetch finally returns, that runner probably sees the task as running again, because status has gone back from paused. It then goes on to the next photo in parallel with the new runner. That accounts for duplicate fetches, and possibly for a late write of a stale status over the new runner's result.

The fix I prefer is to give each runner an identity and have it check, after every blocking step, that it is still the task's current runner. If it isn't, it stops quietly without touching the status or the task file. Interrupting the old thread is weaker, because an interrupt probably won't break a plain socket read, so the old runner would still wake up late. Making resume wait for the old runner to exit is also worse: the button would hang for as long as the server is slow. Checking the status field alone isn't enough, since resume puts it back to running and the old runner can't tell that apart from its own run. I still need to read through the service's pause and resume handling to see where the current runner should be recorded and where the check belongs.

There are edge cases. The stale runner may get its photo back after the new runner has already written that same file, and it must not overwrite it or bump progress. It also must not write a final status. Whatever handles a pause arriving while no runner is alive should keep working unchanged.

The test has to reproduce the race exactly. I'll run a local HttpServer with a cached thread pool so two requests can be pending at once. The handler for a.jpg blocks the first caller on one latch and every later caller on a second, and b.jpg requests are counted. I start the service, wait until the first runner is stuck on a.jpg, and bind the service so DownloadActivity can show the row. Then I tap row_act twice through a helper. The helper lays out the RecyclerView, clicks the button, hands the started intent to onStartCommand with a fresh startId, and idles the main looper. After the first tap, status must be 3. After the second, I wait until a.jpg has been requested a second time. Then I release the paused runner's photo and give it about a second to misbehave before releasing the resumed one.

The assertions pin down the outcome I want. b.jpg must be requested exactly once. The in-memory task must reach status 4, and the saved task file must read 4 as well. I'll reuse the polling helper that LoginActivityTest already exposes rather than writing another one.